The home personal fragment casts its host context to Activity when loading the ad banner image with Glide. That makes it fragile if the fragment's context is not an Activity. The banner image should load without that cast, as in the other screens being cleaned up.

When the ad at the current position is bound, HomePersonalFragment sets the content and title text. It then calls Glide.with((Activity) mActivity) to load adv_image into mImg, falling back to home_ad_banner_default on error. A comment says this requires mActivity to be an Activity. The explicit cast ties the image load to that assumption. It is probably unneeded if mActivity's declared type is already accepted by a Glide.with overload. I want to drop the cast, the comment and the now-unused android.app.Activity import, and pass mActivity directly.

MineFragment has the same cast on the avatar load, and MemberCircleAdapter has a similar downcast on its context, so those change alongside. I still need to check that the declared type of mActivity in BaseFragment resolves to a valid Glide.with overload. Otherwise the call won't compile. A test should pin down that the banner still loads, and that the error placeholder still appears for a bad URL.